The college attendance screen still sends its save requests to the portal over plain HTTP, while the rest of the app is moving to HTTPS. Both attendance saves, the summary and the per-student detail, should go to the portal's HTTPS endpoints so the app reaches the server the same way everywhere.

In AttendanceViewClg, both background save paths call controller.postServices with a hardcoded http address. One goes to AttendanceColg.asmx/SaveAttendance and the other to SaveAttendanceDetail. The parameters come from WEB_Para, and the reply is parsed with parseRespXml(showmsg, "xml"). The addresses are string literals repeated across many classes, and the other screens are being switched to https one literal at a time. A shared base-URL constant would be cleaner. It would also touch every caller, though, so I keep the same pattern here and only change the scheme. The host, path, method names, parameters and response parsing all stay as they are.

I still need to check that the client inside postServices handles https for this host, including certificate handling and any redirect behaviour. Other files hold more literals that already use https. A test should confirm that both save calls go to the https addresses with the unchanged endpoint names, and that a successful reply still parses to the expected status.